The method that returns the width of one shelf-grid cell is called getTextSize, but it has nothing to do with text. Margin and spacing code that calls it reads as though it uses a font size. Give it an accurate name so the layout arithmetic is easy to follow and hard to misuse.

CmoaApplication.getTextSize returns getItemWidth plus twice the scaled gridItemSpacing. That is the width of a cell: the cover plus spacing on both sides. getMaxColumns divides the screen width by it, and GridDividerDecoration uses it for spacing. The item views use it for margins: this view takes half of (cell − item width), and others compute (cell − thumbWidth) / 2 as a top margin. The name points to font size, so anyone reading those formulas would guess they mix units. A comment in ContentCellView even describes the margin as "(text size − width) / 2".

I'll rename the method to getCellWidth and update every caller, including this view's extraWidth. I won't add an alias and deprecate the old name, since a lingering getTextSize would keep the confusion alive. The arithmetic does not change. Comments still mentioning "text size" in the other item views, and any remaining callers, probably need a look too. A test should confirm the margins and column count are unchanged.